The reading-model event classes, NavigateToArticle2 among them, use the project's own ReadingUtilsKt helpers for parameter null checks and field equality. They should use the standard Kotlin runtime intrinsics instead, so every event and value class follows one consistent convention.

Today the NavigateToArticle2 constructor rejects a null articleId through app.util.ReadingUtilsKt.checkParameterNotNull, and equals compares ids with ReadingUtilsKt.equalsNullable. The comment in the constructor says hashCode relies on that null check to call articleId.hashCode() without guarding. The same pair of helpers appears in OpenArticle, OpenNextArticle, ArticleClicked, FeedbackArticleContext and the other event classes, so I am replacing them everywhere at once rather than only here. I am not adding a new local helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what the Kotlin runtime already offers, and using them removes this class's reliance on ReadingUtilsKt.

The rejection of null must still happen before the field is assigned, because hashCode depends on it. I assume the intrinsic throws on null and accepts the same name argument, but the exact exception type should be checked against the old helper. areEqual has to treat a null on either side the way equalsNullable did. I import Intrinsics and keep the fully qualified form out. A test should confirm that passing a null id throws, that equal ids produce equal objects with equal hash codes, and that different ids do not compare equal.